Several test classes each repeat the step of tapping a home-screen drawer item and following the screen it starts, in slightly different forms. Every test should open drawer screens the same way, so the step is written once and the tests stay short and consistent.

Right now QuizAndListenTest has a private static open(home, item, screen) that clicks the item in R.id.nav_view's menu through performIdentifierAction and then calls follow. ArrangeAndTalkTest has its own instance version that also calls startHome("en"). AdsTest and PhrasesAndRecorderTest spell the menu calls out inline, and AdsTest already has a method named open that returns an ActivityController. I plan to move the QuizAndListenTest form into AppTest as a protected static open taking MainActivity, item id and screen class. It takes the home activity and does not call startHome itself, because several tests open more than one screen from the same home.

The other test classes then drop their private copies and the NavigationView imports they no longer use. ArrangeAndTalkTest passes startHome("en") at each call. AdsTest's controller helper has to be renamed, probably to control, so that it does not hide the shared open. The existing tests should still pass without any change to what they check, since the click and follow steps stay the same.